Switching between the front and back camera in the preview is unreliable. The camera that actually opens does not always match the one whose parameters and orientation are applied, and on a device with no front camera the switch fails outright. If opening fails on a thread without a message loop, the one-time retry cannot even be scheduled. Switching should always open the camera it is configuring, stay on the back camera when there is no front one, and retry from any thread.

Right now the switch logic flips `cameraId` between 0 and `getFrontCameraId()`, and that value drives parameters and orientation. The camera that gets opened is chosen separately by the `frontCamera` flag, with hard-coded ids 0 and 1. Those two choices can drift apart, so we may configure one camera while showing another. If `getFrontCameraId()` returns -1, probably meaning there is no front camera, `cameraId` ends up at -1 and the open of id 1 throws, since `Camera.open` exceptions are not caught there. The retry path in the open method calls `new Handler()`, which needs a Looper on the calling thread. Called from a plain thread, it fails instead of retrying.

I'll make `cameraId` the single source of truth and pass it to `Camera.open` in both branches. The switch only moves to the front id when that id is not -1, and otherwise reopens 0. I'm keeping the hard-coded ids out, because the front camera isn't always id 1. For the retry, I build the Handler on `Looper.myLooper()` if there is one and on the main looper otherwise, so callers that already have a loop keep their current behaviour. The `frontCamera` flag still toggles on every switch, even when the back camera is reopened, and that still needs a look.

Alongside this, every SquarePreview constructor should chain to the three-argument one so each of them creates the handler thread. Its thread should quit once the activity is destroyed. Tests should cover four things: the opened id always equals `cameraId`; a device with only a back camera reopens 0 on every switch; a failure on a thread without a Looper still retries once on the main thread; and the single-argument constructor gets a working handler.